The favorites loader still works against the old database class and the old download-video query names. The application's database accessor now hands out the new Room database (NRDatabase.db), so the loader no longer lines up with what it receives and falls out of step with the category loader, which is being moved the same way. Every favorites path should read and write the new database through its current download-video queries: insert, list by status, list by type, and the counts. Screens should keep getting the same results through the same callbacks.

Today every emit helper in FavoriteLoader except emitSearch starts the same way. It declares a local of the old AppDatabase type from the dao package, fills it from MyApplication.getDataBase(), then calls downloadVideoDao() with the old method names. Those names are queryByFlag, queryByCategory, countByFlag, matchByKeyword, countByCategory, countByKeyword and countByType. The accessor now returns AppDataBase from persistence.database, and that database's download-video DAO uses different names. So the loader's imports, its local types and its DAO calls all have to follow.

The cause is a rename and relocation, not a change in behaviour. The loader's own logic needs no rework. Each helper still emits one value per call: a row id, a list of row ids, an array of DownloadVideo, or an int. I keep that shape and change only the type and the method each helper reaches. One option is to keep a thin alias under the old class name so the loaders compile untouched. I prefer to point them at the new class directly, because the category loader is being moved the same way, and an alias would leave two names for one database.

The clear mappings are these. queryByFlag(0) and queryByFlag(1) become findByStatus with the same argument. countByFlag becomes countByStatus. queryByCategory with the type string and sort becomes getCompletedByTypes. countByCategory becomes countCompletedByTypes. matchByKeyword becomes countDownloaded. insert and insertAll keep their names. The argument values stay exactly as they are: String.valueOf(musicType) for the list-by-type call and the raw int for the count. Whatever ordering the sort string drove before should still hold, though that depends on the new queries.

The careful part is the two places that call countByKeyword and the one that calls countByType: emitBySearch, emitSearch and emitCountByType. These helpers hand an int to a callback as a count. Any target I choose must return that count and must not change the table. Some of the new DAO's names read like deletes, for example deleteByVideoId and deleteByStatus. I need to check the new DAO's query text and return semantics before I settle these call sites, and not go by name alone. The category loader's countByKeyword sites raise the same question. A wrong choice here would quietly remove a user's downloads whenever they search.

Beyond this file, other loaders and any code that still imports the old AppDatabase probably need the same treatment. MyApplication.getDataBase() should already return the new type, or none of this compiles. The category loader is moving alongside this one. Any remaining users of the dao-package class, and whether that class can go, still need a look.

Tests should run each loader through MyApplication.getDataBase() on the io thread and check the callback result on the main thread. A first group covers status and type: insert a few DownloadVideo rows with different statuses and types, then confirm the status-0 and status-1 lists and counts and the count by type. Then the keyword and search cases: those counts must match the seeded rows, and the table must hold the same rows after the calls as before. A last group covers inserts: the row id from a single insert and the list of ids from insertAll.